Several rewards navigation directions classes import the shared graph directions under the alias ConstantHolderQuaternary and call every delegate through that alias. These include OfferListFragmentDirections and the cancel, soft-update and activity directions classes. The name says nothing about what it refers to. Anyone reading or searching these files for NavGraphDirections misses every call site, and the doc comments that explain the forwarding mention the alias instead of the real class. I want these files to refer to NavGraphDirections by its own name, in code and in comments, with no change at all to what any factory returns or to its defaults.

At present, OfferListFragmentDirections imports navigation.NavGraphDirections under the alias ConstantHolderQuaternary. Nearly every function in its companion object is a thin forwarder that passes its arguments through to the same-named method on that alias. This covers the appointment, notifications, policy-details, deep-link, claims-list, dynamic-screen and payments factories, among others. A few do not forward. navActionRestrictedAccessFragment builds NavActionRestrictedAccessFragment directly, the claim-policies factory builds NavActionOpenClaimPoliciesCopy, and the login-preferences uplift goes through its own alias, LoginPreferencesUpliftAction. I am not touching any of those.

The problem is readability and searchability, not behaviour. The alias is an opaque name for a well-known generated directions class. A search for NavGraphDirections usages finds only the import line, and the explanatory KDoc is harder to follow than it needs to be. One example is the note on navActionRestrictedAccessFragment that it goes straight to the action "rather than through ConstantHolderQuaternary". The sibling directions classes in the rewards feature (RewardsSoftUpdateFragmentDirections, CancelRewardsActivityDirections and RewardsActivityDirections) use the same alias, so they should all move together and stay consistent.

I could keep an alias and just give it a better name, but the real class name is already clear and nothing seems to collide with it. The import of NavGraphDirections sits beside app.navigation.actions imports and feature model types, and none of them appears to share that simple name, so a plain import should work. I will still compile to confirm. I only want to drop the alias that hides NavGraphDirections. The LoginPreferencesUpliftAction alias stays as it is, because it is a separate import and renaming it is outside this task.

The change itself is mechanical. I replace the aliased import with a plain one, then change every ConstantHolderQuaternary qualifier to NavGraphDirections. Method names, argument order and the default values in each signature stay exactly as they are. That includes CROSS_BUTTON for closing icons, CLOSE for navigation button types, ACTIVE and ACTIVE_FOR_PAYMENTS for the policy list types, UPCOMING for payments and DEFAULT for the origins. The comments also need care, because several reference the alias by name and would become stale. That means the restricted-access note here, plus the class-level and companion docs in the sibling files that say the factories forward to ConstantHolderQuaternary.

There are a couple of edge cases to check. An alias only exists inside the file that declares it, so callers of OfferListFragmentDirections never saw ConstantHolderQuaternary and nothing outside these files should need to change. I should still grep the whole project for any remaining ConstantHolderQuaternary, whether in code or in comments, including the other changed directions files whose later hunks I have not finished. A leftover reference would either fail to compile or leave a misleading comment. Renaming an import does not change the bytecode call targets, so NavDirections objects and navigation action ids should come out identical.

For tests, the goal is to confirm nothing changed behaviourally. A useful test calls a sample of the factories with only their required arguments and checks the actionId and arguments bundle against calling NavGraphDirections directly with the documented defaults. Good candidates are navActionOpenPoliciesPaymentsNz, navActionFullScreenMessage, navActionOpenDeepLink and navActionOpenClaimsListModal. Any existing tests around these directions should keep passing unchanged, and a clean build is the main check that the plain import resolves.